Planning a journey can silently change journeys saved earlier. If I tap a recent journey and then change its destination, the saved row turns into the edited route and the original is lost, with nothing new added on top. Planning one journey after another can also rewrite the one saved before. Saved journeys should stay as they were, and each newly planned route should appear first, including after the planner is reopened.

The cause is shared objects. Tapping a row sets mJourney to the element at position - 1 of mJourneys, the same instance. Any later edit to from, to or time through the form changes that saved entry in memory. When the route is requested, mJourneys.contains(mJourney) finds it, since it is that very object, so nothing is added and the edited entry stays in its old row. Saving on the route button has the same problem in reverse: it adds mJourney itself at index 0, so later edits to the form can still reach that entry. Only the SET_DATE result breaks the link, because it replaces mJourney with the journey the screen returns.

I'd rather cut the sharing at the two places it starts than touch Journey equality, which matches on from and to only. A copy() on Journey gives a separate object with the same fields. The tap handler takes a copy of the saved entry, and the save step stores a copy of the form's journey. The field comment on mJourney and the SET_DATE comment need rewording so they no longer describe the sharing. The test should plan a second route after the existing ones and check, in a freshly set-up planner, that the new route is in row 1 and the old one in row 2. It should then tap row 4, change the destination and plan again. The edited route should be saved first, and the original route should still be in the saved list and still show in its list row.